Saved images in the editing screens get file names from several different helpers: FileNameUtil in two packages, and DateFileNamer. So the jigsaw, rotate, crop and beauty screens each name output differently. Every save to the "dearxy" gallery folder should use one consistent naming scheme.

When the jigsaw result is saved, LayoutJigsawActivity captures binding.conRoot into a bitmap with ViewBitmapUtils.captureView and passes it to VtbFileUtil.saveImageToGalleryJPG. The name comes from FileNameUtil.getFileName() plus ".jpg". Other screens use different helpers: a FileNameUtil under util or app, with getFileName or createFileName, and DateFileNamer.createName in the cropper. What each of these returns still needs a check. Either way the naming is scattered. I'll drop the local helpers and use TimeUtils.getNowMills() from blankj utilcode, which is already a dependency of the project.

In this file that means swapping the FileNameUtil import for TimeUtils and changing the name argument. The rotate, crop and both beauty activities get the same edit. Two saves in the same millisecond would produce the same name, but these saves are user-triggered, so that is unlikely. Whether overwrite or suffixing is handled is up to VtbFileUtil. After the edit I should check whether FileNameUtil and DateFileNamer are still referenced anywhere. A test should check that a save returns a path ending in a numeric millisecond name with ".jpg".